The template preview fragment in the puzzle template screen is declared as a non-static inner class of the activity. Android expects fragments to be public static classes, because the framework itself re-creates them when their state is restored. An inner class also holds a hidden reference to its activity. The downloaded-templates screen has the same problem and should get the same treatment. While this code is being touched, a template download started from this screen should be told which template category it belongs to, not the tab position.

Right now `TemplatePreviewFragment` is a plain inner class of `PuzzleTemplateActivity`. Its code reaches into the enclosing instance without naming it. It calls `replaceNumPlaceholder` with the outer `templateNum`, reads `previewWidth`/`previewHeight` and `imageCache`, and calls `setPreviewLoading`, `startLoadingAnimation`, `downloadTemplate` and `returnSelectedTemplate`. It passes `PuzzleTemplateActivity.this` as the listener and as the context for `Common.isLocalTemplate` and `CommonUtils.isWifiConnected`. The pager adapter's `getItem` creates one fragment per item with only the `GetTemplateItemInfo`.

Because the class is an inner class, the framework has no way to build it by itself, and every instance quietly keeps its activity alive. I want the class to be `public static`, with the activity passed in explicitly through the constructor and stored in a final `activity` field. Then every place that leaned on the hidden outer reference has to go through that field.

The simplest alternative would be a no-arg constructor with arguments in a Bundle. But the fragment is built around a live `GetTemplateItemInfo` object that gets listeners, loading views and a view holder attached to it, and that object can't be put into a Bundle. So I keep the constructor-injection style that already exists and only make the activity dependency visible. The `@SuppressLint("ValidFragment")` annotation stays. The class still has no no-arg constructor, so framework re-creation remains an open question that I'm not solving here. `PuzzleDownloadedActivity` already had a field that copied `PuzzleDownloadedActivity.this`. It gets the same conversion: a static class, the activity as a constructor parameter, and its `resolveUrl`, `thumbWidth`/`thumbHeight`, `imageCache` and listener reads going through the field.

A few details need care. `PreviewViewHolder` is still an inner class of the activity, so a static fragment has to create it with `activity.new PreviewViewHolder()`. Calls like `getResources()` already resolved to the fragment's own method and don't change. The listeners `ShineStartListener`, `SeekListener` and `ShineHideListener` are given `this`, which is the fragment, and stay as they are. The `imageCache == null` guard must now read `activity.imageCache`. Otherwise it won't compile, and the early return on a missing cache would be lost. Inside `openTemplateAt` the `int` parameter is confusingly named `templateItem` and shadows the field. I'll leave the name, but the context passed to `Common.isLocalTemplate` becomes `activity`.

Separately, `downloadTemplate` builds a `TemplateDownloader` with `templateType`, which is the index of the selected template group. Elsewhere that same index is used to pick from `templates`. The downloader most likely wants the category identifier, so I'll pass `templateIds[templateType]`. I still need to check that `templateIds` lines up index-for-index with the groups in `templates`. I also need to check how the downloader uses that value when it picks a target directory, since the application now creates word, frame and hair template directories at startup.

For tests, I'd check that each class compiles as a static nested class with no implicit outer reference. A preview page should still resolve its big and thumb URLs once, with `#num#` replaced by the activity's `templateNum` (for example "x_#num#.jpg" with 3 becomes "x_3.jpg"). It should still size the image from the activity's preview dimensions, show the "use" state for downloaded templates, and show the loading state for templates being downloaded. Tapping download should reach the activity's `downloadTemplate`. The downloader should receive the mapped category id, not the raw tab index.